In H5LoginTokenRequest, the block that encrypts the phone number holds the value in a local variable named only `temp`. That name hides what the code is working with. The local should say it holds the phone number, so the code reads clearly, in line with similar renames elsewhere in the request classes. Behaviour must not change.

The code takes the header's system time and pads it to a 16-character key with AesCryptoUtil.padKey16. It reads the phone number from the request into a local called `temp` and replaces it with the Base64 result of encryptAesCbcBase64, using the padded key as both key and IV. It then writes that back with setPhoneNumber. Any exception makes the method return null. The only problem is the name: `temp` says nothing about its contents, and it holds first the plain phone number and then the encrypted one.

I am renaming it to `phoneNumber` and keeping the reassignment rather than adding a second variable. That keeps the same three steps and avoids widening the change. The local is scoped to this try block, so nothing else in the class refers to it. It is worth checking that no other local named `phoneNumber` already exists in the enclosing method. Existing tests should pass unchanged, because the output for a given system time and phone number is identical.